The preferences wrapper declares public constants for its keys, but every method, and the constructor that picks the preferences file name, repeats those key strings as literals. A comment warns that any rename has to be done in two places. That duplication invites a silent mismatch, where a method reads or writes a different key from the one other code expects. I want the stored keys to have a single source of truth. Existing users' saved values must stay readable, so the actual key strings must not change.

Right now the class opens its SharedPreferences file and reads and writes three values. It uses string literals such as "com.lendingclubph.UserId", "com.lendingclubph.is_first" and "com.lendingclubph.select_id". The same strings already sit in the public static fields lang, is_first and select_id. Nothing ties the two together, which is why the comment above the fields warns that a rename must touch both. If someone edits only the constant, callers using the constant and the methods here drift apart. The preference lookups would then quietly return "" or 0.

The fix is to have the constructor and each getter and setter refer to the constants. After that, the explanatory comment no longer describes the code and should go. I'm keeping the constant names and values exactly as they are. Renaming lang to something more accurate is tempting, because it holds the UserId string and also serves as the preferences file name. But renaming is a separate concern and could break outside references, so I leave it alone. Storage behaviour doesn't change: the same file, the same keys, the same defaults of "" and 0, and commit still runs synchronously with its result ignored.

No other code needs to change. A useful test writes through setLangId, setIs_first and setSelected_id, then reads back through the getters. It should also check that values stored under the literal key strings before this refactor are still returned, which shows existing installs keep their data.